In the date-of-birth control, the age field behaves badly when there is no age. An age of -1 means "no age," but the field either keeps showing stale text or shows the literal "-1" after a date is picked. Numeric age input also accepts decimals even though age is whole. The field should go blank when there is no age and take whole numbers only.

Today `updateAgeText` only writes to `ageEditText` when `control.age` is not -1. When the age becomes -1 the field keeps whatever it showed before, so the old value sits there misleadingly. The date-picker callback is worse: after `calculateAge(picked, -1)` it calls `setText(control.age.toString())` with no check at all, so a failed or empty calculation puts "-1" on screen. Saving is disabled for the field (`isSaveEnabled = false`) and its text is meant to come from `updateAgeText`, so the displayed text should always track `control.age`. I'll add an else branch that clears the field, and apply the same -1 guard in the date callback. I could route the callback through `updateAgeText` instead, but an inline guard keeps that call site as it is otherwise.

For a "Numeric" `inputType`, the field currently adds `TYPE_NUMBER_FLAG_DECIMAL`. Age is an integer, so I'll drop the decimal flag and keep plain `TYPE_CLASS_NUMBER`. Tests should check three things: a -1 age gives an empty field both on update and after picking a date, a valid age still shows as text, and numeric mode rejects a decimal point.